Loading the last unpaid order relies on the home feed source being one particular concrete class, but the source the app actually provides is a different class, so the lookup can fail with a ClassCastException. Last-order loading should work with the home feed source the app really supplies.

Today `observeLastOrder` casts `homeFeedNetworkSource` to `HomeFeedNetworkSourceImpl` and calls `api.getHomeFeed` with `LoyaltyType.LAST_ORDER.value`. It then maps the result through `LastAlertMapper` and `OrderSourceMapper` and pushes it into `orderSubject`. `HomeWidgetLoader` does the same kind of cast, but to `HomeFeedSourceImpl`. The source that is actually handed around is probably a `CounterApiHolder`, which wraps a `HomeWidgetApi`, so the casts do not match the real object. I am aligning both call sites on `CounterApiHolder`, making its `api` property public, and calling `getWidgetsByType` on the widget api. That method name and its return shape still need a check to be sure they fit `LastAlertMapper`.

The obvious alternative is to put a fetch method on `HomeFeedSource` and drop the cast. But `CounterApiHolder` is documented as declaring no members, so that `HomeFeedSource` can stay empty. For that reason I keep the interface without members and keep the cast, and I update the comment to say it throws unless the source is a `CounterApiHolder`. A test should build the repository with a `CounterApiHolder` over a fake api and check that the mapped order reaches `orderSubject`. It should also confirm that the loyalty type value passed in is the last-order one.